The outbox status loader goes through local helper wrappers: a custom runtime wrapper, an odd byte-tagged task runner and dispatch task, and a placeholder listener. It does not use WorkManager's own API. The rest of the app's scheduling is moving to the real androidx.work calls. This loader should do the same, reading the status of the unique "miqdar-outbox" work straight from WorkManager.

Right now `initialize` takes a `WorkRuntime` and pulls its `database` and `evaluator`. It builds a `MultiCaseFunction` and a `TaskRunner` over the database, and casts the evaluator's executor to `q95`. It then wraps all of that in a `DispatchTask3` named "loadStatusFuture" and sends it through `ComposeUtils2.executeRequest`. The `onLoaded` runnable goes onto `future.delegate` with a `Listener((byte) 1)`. Nothing in this chain says which work it queries, so it is hard to follow. It also sits apart from the application class, which now uses `WorkManager`, `PeriodicWorkRequest` and `cancelUniqueWork` directly.

I'll get `WorkManagerImpl.getInstance(context)` and ask `getWorkInfosForUniqueWork("miqdar-outbox")`. That call returns a `ListenableFuture`, and WorkManager loads it on its own task executor. I'm keeping `WorkManagerImpl` rather than the plain `WorkManager` type because `MultiActionRunnable` takes the runtime as its first argument and probably expects the impl. The listener can use `Runnable::run`, since `onLoaded` is cheap. That part needs a check: a direct executor may run on whichever thread completes the future, or at once if it is already done. `MultiActionRunnable` case 5 must accept the new runtime and future types. A test should check that `onLoaded` fires once with the WorkInfos of "miqdar-outbox", including when no such work exists.